The test helpers model going back from a covered screen in several inconsistent ways. Going back to a screen only restarts and resumes it, so the screen on top never pauses, stops or finishes, and its result never reaches the screen under it. Other tests each carry their own version, sometimes in a different order. Tests that switch users also repeat the same cleanup by hand: dropping leftover started screens, signing out and clearing the stored passport. I want one shared, lifecycle-correct way back and one shared full sign-out.

Today `backTo(under)` just looks up the controller for `under` and calls restart then resume. Whatever screen covered it is left resumed and never torn down. The system's real order is different. The top screen pauses, the one under it restarts, receives the top's result if it asked for one, and resumes, and only then does the top stop and get destroyed. The chat tests already have a `back(top, under, request)` that does exactly this. The org support does it in the wrong order, destroying the top before restarting the one under it. The schedule tab test destroys the week view and then restarts the month by hand.

I'll move the chat tests' version into Screens as a public static, and have `backTo` use it with the most recently opened controller popped from `OPENED`. That assumes the last screen opened is the one covering `under`. Calling it with nothing opened would throw, so callers must have opened something first. The org helper keeps its own empty-stack case, destroying the lone screen, and otherwise delegates. It passes the top's intent as the request only when that intent was registered as started for result. The chat and schedule tests call the shared one directly.

For user switching, I'll add a sign-out that first drains the application's started-activity queue, then calls `signOut`, then removes "passport" from the user preferences. The topic and schedule tests can then drop their copies. Separately, the private `waitFor` overload with a poll count probably has no other caller, which I still need to check. If so, I'll fold its loop into the public method with the same 600-poll bound. Tests should pin down that the top finishes and a requested result arrives before the screen under it resumes.